With a Mada card, checkout now shows the bank's 3-D Secure page after the CVV is submitted, and billing answers only once that page reaches the success URL. The checkout test still expects the CVV sheet to return right after submission. It should follow the real flow, so the test keeps guarding the order path and its declined-charge message.

The checkout test enters "123" in the first CVV dialog, taps submit, and then waits for a different CVV dialog to appear. That wait no longer matches the app. The app first opens a fragment tagged "verifyOTPMadaCard" that holds the bank's page in a WebView, verifyOTPForMadaCard. The order is sent again only after that page leads to Constants.MADA_CARD_SUCCESS_URL. The same flow runs from the menu-details screen, so its declined-charge test needs the same steps and an updated comment.

Between the submit and the second CVV wait, I wait until the verify fragment's view exists. I also assert that backend.billing.charges is still empty, which pins down that nothing is charged before the bank step. Then I drive the page through the Robolectric shadow's webViewClient by calling shouldOverrideUrlLoading with the success URL. Calling the client directly is better than really loading the URL, which would depend on the network. After that, the existing checks of the returned CVV sheet and its decline message stay as they are.